Listener and observer classes on the report and publish screens cast the results of the activity's static accessors to binding and view-model types they already declare, which clutters the code and keeps extra imports. Those casts should go, with behaviour unchanged.

In ReportCommunityTextWatcher, afterTextChanged asks ReportCommunityActivity.isReportValid and then enables or disables submitText. It reaches the binding through bindingForTextSubmitEnabled or bindingForTextSubmitDisabled and wraps each call in an explicit cast to ReportCommunityBinding. That cast is only needed if those accessors return a looser type. Once they declare the binding type directly, the cast is noise and the app.databinding2.ReportCommunityBinding import is unused. I'm dropping the casts rather than adding a local helper in the listener, because the typed accessor is the single source of truth.

The same cleanup applies in ReportInfoCallback, ReportCommunityClickListener, ReportCommunityRetryClickListener and VideoSelectedObserver. There I drop casts to ReportCommunityViewModel, PublishVideoViewModel and ActivityPublishVideoBinding along with their imports. I should still check that each accessor in ReportCommunityActivity and PublishVideoActivity now declares the concrete type, or the code won't compile. Behaviour shouldn't change: the same branches run and the same views get enabled or disabled. A test only needs to confirm that submitText's enabled state still follows isReportValid after text edits.